When a value put into the bundle is an array of boxed wrappers (Boolean[], Integer[], Long[] or Double[]), the conversion code in SmartService crashes with a ClassCastException. It accepts these types in its instanceof checks but then casts them straight to the primitive array type, which never works for a boxed array. Callers who build values from collections or generic code often end up with boxed arrays. Both boxed and primitive arrays should be stored correctly as the matching primitive array in the bundle, and primitive arrays should behave exactly as they do today.

The conversion loop in SmartService dispatches on the runtime type of each value. For each of the four array families, the condition matches both the boxed form (for example Integer[]) and the primitive form (int[]), and the branch casts obj to the primitive array before calling putIntArray and its siblings. A Java array of Integer is not an int[], so the cast throws a ClassCastException for every boxed input. The branch claims to support boxed arrays but cannot handle them. The scalar branches are fine because auto-unboxing covers Integer to int.

The right fix is to make the branches do what their conditions already promise, not to narrow the conditions to primitive arrays only. Narrowing would send boxed arrays to the "Not support type of key" exception, which just swaps one failure for another. I'll add four small private static helpers, one per element type. Each returns the primitive array unchanged when it already is one, so the primitive path keeps passing the same reference it passes now. Otherwise it casts to the boxed array and copies element by element into a new primitive array of the same length. Java has no generic way to unbox across primitive types, so four near-identical helpers is the simplest clear form. Only the four call sites need to change.

There is one edge case. A null element inside a boxed array, such as new Integer[]{1, null}, will throw a NullPointerException during unboxing. That is a clearer failure than the current cast error, but it is still a failure. I'll leave it as is rather than quietly substituting 0 or false. Empty boxed arrays produce empty primitive arrays. Tests should check that each boxed array type reaches the bundle with the right values in order, that primitive arrays still work, and that empty arrays round-trip.